When the watermark type is set to English, no watermark is produced. The file name is not set and the drawable resource does not resolve. English watermarks should render the same way video watermarks do, using the same "vmsvideo" asset and the English default icon, so that English-locale exports carry the correct branding.

In WatermarkHelper, the file-name selection branches on WatermarkType. typeWithLogo maps to "vms_with_logo", typeVideo to "vmsvideo", and typeWithoutLogo to "vms_without_logo". The resource-id selection works the same way, and only typeVideo maps to R.drawable.editorx_icon_watermark_english_default. typeEnglish matches none of these branches. As a result fileName and resId probably keep their defaults, and no usable watermark comes out. The English asset already exists and is the one typeVideo uses, so the least risky fix is to have typeEnglish take the typeVideo branch in both places. I won't add separate English files or a new mapping table.

Both sites have to change together, or the name and the bitmap will disagree. WatermarkType.typeEnglish itself, and any caller that picks it, probably live in other files and still need a check. A test should confirm that typeEnglish yields "vmsvideo" and the English default drawable, and that the other types' results are unchanged.